The shared confirm dialog's API is confusing. Some callers pick buttons with setDialogType and wire setLeftListener/setRightListener. Others reach into confirmButton/cancelButton fields. "Left" and "right" say nothing about which button confirms. I want one consistent API named for what each button means, so delete and exit prompts are wired correctly.

HomeFragment's delete confirmation builds a MyDialog with "确定删除？". It calls setDialogType(2) to get two buttons and puts the deletion on setRightListener. The dismiss goes on setLeftListener. The meaning of the dialog is encoded only in screen position. Elsewhere, callers like UserCenterActivity and DispatchSweepRecordActivity touch confirmButton and cancelButton directly. So the same dialog has two vocabularies. I'm rewriting MyDialog around a positive (confirm) side and a negative (dismiss) side. It gets setButtonMode, where 1 means a single button and 2 (the default) means the pair, plus setPositiveListener and setNegativeListener. The public fields become positiveButton and negativeButton.

Here the mapping is mechanical. The right listener that deletes becomes positive, and the left listener that only dismisses becomes negative. TelnoTixMainActivity's exit prompt gets the same treatment. Because the views exist from the constructor, setting listeners before show() is fine, as this fragment does. A test should check that tapping positive runs the delete path and negative only dismisses. Any remaining callers of the old names still need a sweep.